The Gensee live and VOD tests check chat lines by looking at which text views are on screen in the room's message list. A RecyclerView only lays out the rows that fit, so lines scrolled out of view can be missed or counted wrongly. These tests should check every message the list holds, as each row would read if scrolled to.

Today GenseeLiveTest and GenseeVodTest call shows() on the view for R.id.rv_message_live_tran, and they count lights with Screens.count, which walks the visible TextViews. That only sees rows the RecyclerView has already laid out. A line that was never laid out, or a recycled row, gives an unreliable answer. LiveTestBase already has messages() and says(). They build a view holder for each adapter position, bind it, and read tv_info_play_message. But they are package-private in the live package's test base, and the Gensee tests extend AppTestBase and cannot reach them.

I'll move messages() and says() into AppTestBase as protected static, along with the RecyclerView import. LiveTestBase can then drop its copies and their unused imports. The Gensee tests switch to says(room, text), and the single-light check becomes a filter over messages(live), so Screens.count can go. messages() assumes view type 0 for every row. If the adapter has other row types, that probably needs a look. The tests should show that each chat line appears and that the "备考小王:点亮了直播间" line appears exactly once, whatever is scrolled into view.